The red-packet dialogs tell the scope service that a popup has appeared, but each dialog does it through a differently named call (notifyShown, onShown, trigger, a). The reward dialog should use the same single "popup shown" notification as the other dialogs, so the service has one consistent signal.

In GameEnhancedRedPacketVipRewardDialog, two animators start with onAnimationStart. One makes clReceive visible, the other makes clResult visible. Both call ScopeLocator.findService("$context")?.notifyShown(). The sibling dialogs (Process2, Process3, Process4, Scene4) each signal the same event from doAfterShow, but under other names: onShown, a(), and in one case a different lookup, find(...)?.trigger(). They are all moving to notifyPopupShown, so this dialog should too. Otherwise it would be calling a name the service no longer uses for this purpose.

The change is only the method name. The timing stays at animation start and the null-safe lookup by context string stays as it is. I'm not moving the call into doAfterShow the way the other dialogs do, because here the notification belongs to the moment each panel becomes visible. Since there are two panels, a single dialog can notify twice. That already happens today, and whether the service minds probably still needs a look. A test should verify that starting either animation makes exactly one notifyPopupShown call on the service found for the context.